The delivery-handling screen and several other parts of the app hard-code magic numbers and strings. These include order status 1 for "pending delivery", Steam app id 570 for Dota 2, and the preferences file name "zbt_name", which is repeated in many adapters and fragments. Readers have to guess what the numbers mean, and a typo in one copy of the preferences name would silently split stored settings. These values should be defined once with meaningful names and referenced everywhere. App behaviour must stay exactly the same.

In DeliveryHandleActivity the select-all click handler sets the check flag only on orders whose orderDTO.status equals 1. The list observer recomputes the select-all state by filtering on status == 1 and then calling all { it.check }. The initial OrderListBodyBean is built with 570 as its first argument, and the decoration-detail request passes appid = 570. None of these say what they mean. The adapter has its own copies: status 1 and 7, currency types 2 and 3, and app ids 570, 433850 and 730. Several classes each open getSharedPreferences with the literal "zbt_name".

I'll gather these into the shared common module as a single ZbtConst holder, named by meaning: delivery states, currency kinds, game types and the preferences file name. Enums or sealed classes would be tidier in Kotlin, but the values arrive as raw ints from the server and are compared in `when` branches and `==` checks. Plain const vals keep those comparisons unchanged and need no mapping layer. They also still work as `when` branch conditions. A dedicated PrefsHelper factory could remove the repeated getSharedPreferences calls, but that is a larger refactor. For now I only share the name.

Each constant must equal the literal it replaces exactly, or I'd change behaviour. The pending state must stay 1 and Dota 2 must stay 570. If the preferences name drifted, users would lose stored settings such as language. I am deliberately keeping an existing quirk: all() on an empty filtered list is true, so select-all still lights up when no order is pending. AllGameDialog's modeType default of -1 gets a named constant too. The other callers probably need the same sweep, and that still needs a look. A small test asserting each constant's value against its old literal guards against accidental drift.